The AppComponent provider fields have misleading names: tab storage sits behind itemsProvider, history behind pageProvider, filters behind componentProvider, and so on. Anyone reading the graph or reaching into it from tests cannot tell what each provider supplies. The fields should be named after the type they provide.

In AppComponent, many of the field names have nothing to do with the types behind them. The Provider of ForwardingTabStore is itemsProvider, HistoryRepositoryImpl is behind pageProvider, FilterController is behind componentProvider, SettingsDao is behind syncProvider, and MemoryStore is behind schedulerProvider. Anyone who calls into the graph has to look up each type to know what they get. I am renaming every misleading field after what it supplies: tabStoreProvider, historyRepositoryProvider, filterControllerProvider, settingsDaoProvider, prefsStoreProvider, memoryStoreProvider, fileTabStoreProvider, and so on. I am not changing the wiring, the scoping, or which factory builds each field. Names that already fit, such as contextProvider, settingsProvider, dataSourceProvider and repositoryProvider, stay as they are.

The fields are public, so every caller has to change along with them. That includes HistorySaveTask, BrowserUtils.getUserAgents, BrowserFragment and BackupTest, and probably more callers that still need a look. In this test, the tab-persistence check now reaches the store through tabStoreProvider and the history check through historyRepositoryProvider. The assertions stay the same: two tabs are saved, and one recent entry has the URL "https://example.com/". A passing build plus these unchanged tests is what shows the rename is complete.